Every ad type names the same lifecycle steps differently: loadAd, startSelection, load, showAd, prepare, prepareAd. The preparing step returns nothing, so callers can't tell whether an ad was actually loaded. The ad-type contracts should use one naming scheme, load and show, and the activity-only load should report whether an ad became available. This makes the ad types interchangeable for callers.

Today IxbeVanAdType overrides loadAd(activity, listener), showAd(activity, container, callback) and prepareAd(activity). prepareAd just delegates to super and returns Unit, so whoever awaits it learns nothing about the outcome. The other units have the same mismatch under different names: startSelection, showAd, prepare, getIconList, getSelectorName. I want a shared Loadable contract in AdType. It has load(activity, callback). It also has a default load(activity) that wraps that call in a CompletableDeferred and returns ZenmeViaState: Enabled from onAdLoaded, Disabled from onAdLoadFailed.

For this class, that means renaming loadAd to load and showAd to show, and turning prepareAd into load(activity) that returns the ZenmeViaState from super. ViewGroupDisplay wrapping stays as it is. One edge case needs care. When a type is deferred through AdTypeChecker, the callback may be dropped, and then the suspending load(activity) would probably never complete. I should check that before relying on it. Callers of the old names elsewhere also need updating. A test should verify that load(activity) returns Enabled or Disabled to match the callback path.